There is no test proving that a web page opened in the in-app browser can be shared to a third-party app. The existing tests cover sharing the app itself to WeChat, but not the page-level flow. That flow starts from the browser's top-right action, goes through the share panel where the user picks an app, and returns to the page. A regression there, such as the wrong text or a missing tracking parameter on the link, would go unnoticed. I want a test that covers picking Weibo from the panel. It should confirm that the user sees a success message and that the shared text is the page title followed by the page URL with the Weibo source parameters appended.

Today the test class covers the "share the app" screen. It clicks a target, expects a "分享成功" toast, and reads the "UMShare" log entry to check title, text, url and media. The in-app page browser, MyWebView, has its own share path. Its doRightAction probably launches the ShareToThirdPart panel for a result, and the page then performs the share once the result comes back. None of that round trip is exercised, so a test is the need here. No production code changes.

I'll drive it the way a user would. Set a UID through AppConstant.setUID, since sharing likely depends on a logged-in user. Build MyWebView with "url" and "title" extras, call doRightAction, and take the intent from getNextStartedActivityForResult. Then build ShareToThirdPart from that intent, click R.id.wbly (the Weibo entry), and feed the panel's result code and result intent back into the page with receiveResult. This is better than calling the page's result handler directly with a hand-made intent, because it pins down the real contract between the two activities.

For assertions, I expect the "微博分享成功" toast. I also expect the "WeiboShare" log's first message to contain "text=连锁大学堂 http://127.0.0.1:8086/app/app.htm?id=1&sc=weibo&sd=". I use contains rather than equals because whatever follows "sd=" is probably variable, likely a user- or time-derived value. The prefix still catches the key edge case: the page URL already has a query string, so the source parameters must be joined with "&" rather than "?". I need to add imports for MyWebView and ShareToThirdPart. It's worth checking that the Weibo share path logs under the "WeiboShare" tag in the test setup, as UMShare does.